When AppsFlyer attribution starts, the INIT_AF event and the attribution results never reach ThinkingData. This is because ThinkingData is not set up with the app's key at that point. Attribution start should be tracked in ThinkingData so that install attribution can be analysed there.

Today the attribution path in QQSDKAttribution looks up the delegate's initAppsFlyer and invokes it with the context and the AppsFlyer key, and nothing else. The delegate probably reports INIT_AF through ThinkingData, but ThinkingData is never initialised before that call, so the event goes nowhere. The fix is to have the same try block invoke the delegate's initThinkingData first, passing the Thinking appId from ConfigurationList's root bean. I guard it on getThinking() being non-null so that a config without a ThinkingData entry still starts AppsFlyer. Keeping this inside the existing reflective try means any lookup failure is handled the same way as for initAppsFlyer.

In the ads test, I stop AppsFlyer so that nothing reaches the network. Then I replay what initAttribution does: checkAttribution, then initAppsFlyer with a dev key. The test asserts that the ThinkingAnalyticsSDK log tag shows a message starting with "track INIT_AF ".